The bus screen's map and stop-list code is hard to read and maintain. Its calls into the Google Maps library use single-letter method names (a, b, c, e) that say nothing about what they do. Several model fields on the route, branch and stop objects are referenced by names that do not match the fields those classes use elsewhere, for example stop names and route destinations. I want this screen to use the maps library's descriptive public methods and the models' current field names, with no change in behaviour, so that it reads like the other map screens and compiles against the current models.

The bus screen does its map work through calls that read as map.a(true), uiSettings.b(true) through uiSettings.a(true), MarkerOptions.b(...), CameraPosition.Builder.a(...), map.a and map.b for camera moves, busMarker.e(), stopMarker.a(), and a polyline chain options.a(8.0F).b(0.0F).a(pixels).a(colour). It also reads model fields by names that do not fit the models as used elsewhere: route.id, route.name, branch.code, stop.id and stop.name. The route map screen already reads stop.stopName and route.destination, so at least those two names here are out of step. The others probably are too, and I need to check them against the model classes.

My job is to rename these calls and fields so they mean the same thing. I am not changing behaviour. The care goes into mapping each letter to the right public method. In onMapReady, a(true) on the map is setMyLocationEnabled, still behind the location-permission check. On UiSettings, b is setCompassEnabled, c is setMyLocationButtonEnabled, e is setMapToolbarEnabled, d is setZoomGesturesEnabled and a is setZoomControlsEnabled. The values have to stay as they are: compass on, my-location button off, toolbar off, zoom gestures on, zoom controls on. If I swap two of these, a setting silently flips. The directions map screen is a good cross-check, because it uses the same letters but turns the my-location button on. Letters mean different things on different types. On the map, a is moveCamera and b is animateCamera. On a Marker, a is remove and e is showInfoWindow. On MarkerOptions, b is title. On the camera builder, a is zoom, and on CameraPosition the field b is zoom.

The camera logic stays as it is. When update is true, the code builds a position at zoom 15 and moves there instantly. Otherwise it keeps the current zoom and animates. In the polyline chain, the first and third a calls with floats are both width, the b is zIndex, and the final a with an int is color. That means width is set twice and the pixel value wins, which is how the code already behaves. I keep that rather than quietly changing the line width in a renaming step.

For the models, branch matching compares a branch field with busInfo.code. That field becomes direction, both in updateSelectedStop and in drawStopMarkers, and in the getMessage argument. The stop list scrolls to and highlights the stop whose dir equals busInfo.capacity. The adapter label uses stopName, and the route header uses route.destination. The path fetch passes route.type. The comment in loadRouteData refers to the field the polyline task reads, so it should name route.type too, or it will mislead the next reader. The comments that speak of a stop's "id" matching busInfo.capacity now refer to the field named dir. It is worth confirming with whoever owns the models that this is the intended match.

There are sibling map screens. The route map screen and the directions map screen use the same letter calls and need the same treatment with matching meanings. There, MapElement.type becomes kind and an info-window title is read with getTitle. A new stop-map screen should be written with the descriptive names from the start. Everything has to land together, or the build breaks on whichever side is left behind.

Rendering is awkward to unit-test. A useful check pins the adapter label format "%2s. %s" to the stop's stopName, and confirms that the selected branch is the one whose direction equals busInfo.code. A manual run on a device should confirm that the UI controls, the first-placement zoom of 15, the marker title and the info window all look as before.